The method in StartupActivity that moves the onboarding ViewFlipper between its two pages has a misspelled, cryptic name. Readers have trouble telling what it does or finding it by search. It should get a clear, correctly spelled name, and behaviour should stay exactly the same.

The package-private method swFilper(int dir) switches mViewFlipper between page 0 and page 1. Its Javadoc already explains the intent: going back to page 0, or forward to page 1 sliding in from the right over 500 ms, and doing nothing if the target page is already shown. The name is an abbreviation plus a misspelling of "flipper", so it hides that intent. It has two callers: the fling handler, which calls it with 0 for a rightward fling and 1 for a leftward fling when the distance exceeds 100 and the speed exceeds 60, and the button click listener, which calls it with 1. I'm renaming it to switchFlipper and updating all three call sites together.

I'm keeping the int parameter and the body as they are. Replacing dir with an enum or splitting it into two methods would also read better, but that widens the change past a rename. Because the method is package-private, other classes in the same package could call it. I still need to grep the project for any remaining swFilper references. Nothing changes behaviourally, so a build that compiles is the main check. At most, a swipe test could confirm that both paging directions still work.